Ad tests cannot yet simulate a failed native ad image download. They also cannot check how many times a log line with a given prefix appeared. We want both, so tests can check that the feed ad falls back to the next ID, and that banners and reward video do not load or fire twice.

The test base class resets static state between tests. It clears the "mimo.fail.posids" property, resets the MiCommplatform codes and resets UMConfigure.isInit. It also has a helper that tells whether some log line for a tag equals a message exactly. A new test sets a "mimo.fail.images" system property to make image downloads fail. If the reset hook does not clear that property, the failure leaks into every test that runs later in the same JVM. So it has to be cleared next to the posids one.

The exact-match helper answers presence, but the new checks need counts. Examples are one "posID = " line for a banner and two "ReadAd" lines before the interstitial stops retrying. Messages like these probably carry trailing detail, so I count lines per tag that start with a prefix, using ShadowLog. The stub that reads the image property lives elsewhere and still needs a look.